The score and lyrics parsers are hard to read because their names say little about what the values hold. The file-name parameter is called `info`, the lines read from the file are `txtInfo`, the split fields of a row line are `news`, and the two numbers parsed from each row segment are `from` and `to`, even though `SoundItem` treats them as a type and a duration. The KDoc repeats the misleading from/to wording. I want the names and comments to describe the data accurately, with parsing behaviour left exactly as it is, so the next maintainer does not misread the format.

MusicScoreParser.parse reads a file with FileReaderUtil.readFile(File(path, info)). If the result is empty it shows the score_error toast and returns a default MusicScore. Otherwise it walks the lines, fills ScoreHeader from keyword lines such as Capo, and stores rows keyed by the integer before the first ':' whenever a line contains ":0:" and matches no header keyword. parseRow splits a row on '-'. For each segment it takes the single character before '/' as one number, the digits inside [...] as another, and the comma-separated sounds after '/', then builds SoundItem(from, sounds, to). The names "from" and "to" suggest a range. The segment format, and RhythmParser's matching rhythmType/duration naming for the same '/' and '[...]' layout, point to a type and a duration. That naming mismatch is the whole problem.

I'm going to rename and change nothing else. `info` becomes `fileName` in the override, which matches what File(path, …) actually receives. `txtInfo` becomes `lines`, `news` becomes `fields`, and `from`/`to` become `type`/`duration`. I'm also dropping the intermediate `splits` variable and iterating `info.split('-')` directly, since it is used only once. parseRow's own parameter `info` stays, because it really is the row text. I'm deliberately not reworking the substring arithmetic or the exception handling. The comments record real quirks: the first matching keyword wins, and a single non-numeric value voids the whole score. Changing any of that would be a behaviour change, not a cleanup.

The parameter rename touches an override of IFileParser. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the parameter names of the type they call through. So the interface declaration probably needs the same `fileName` rename. MusicLyricsParser, including its three-argument parse overload, should get the same treatment so all the parsers read alike. Any callers that pass `info =` by name also need updating. I still need to check for those.

Tests should pin that output is unchanged. "2/A4b,0[4]" must still yield a SoundItem whose first value is 2, whose last value is 4, and whose sounds are A4b and 0. An empty input must still return the default score and show the toast. A row key that is not an integer must still void the score, as it does today.